The Amazonisation order self-service fragment receives only its base-class members (the activity-for-result launcher and the fragment params handle) and its view model through dependency injection. It has no router, so it cannot navigate away from the self-service screen in the same way sibling fragments do. We want the fragment's router to be supplied by the Dagger component alongside the view model, and set by the time injection finishes. That way navigation from this screen uses the component's binding and not something built by hand, and the screen can hand off to other flows.

Right now AmazonisationOrderSelfServiceFragment_MembersInjector has three providers: activityForResultLauncherProvider, fragmentParamsHandleProvider and viewModelProvider. injectMembers first sets the two base members through BaseFragment_MembersInjector and then calls injectViewModel. The component's own injectAmazonisationOrderSelfServiceFragment does the same thing in the same order and passes provideViewModelProvider.get(). Nothing sets a router on the fragment. Since the fragment now declares a router field that Dagger must fill, both the members injector and the component need to learn about it.

I'm adding a fourth provider, routerProvider, of type Provider<AmazonisationOrderSelfServiceFragmentRouter>. It gets threaded through the private constructor and the static create factory, placed after viewModelProvider so the argument order matches the declared field order. In injectMembers the router goes in last, after the view model. There is also a new static injectRouter, annotated with @InjectedFieldSignature pointing at the fragment's router field, and it does a plain field assignment, just like injectViewModel. I also need to update the Javadoc on injectMembers so it says the base fields come before both viewModel and router. I considered other routes: pulling the router from the view model, or having the fragment build it in onCreate. Either would mean a second way of wiring things that breaks from the existing field-injection pattern. Keeping injectRouter parallel to injectViewModel means the component can call it statically, the same way it already calls injectViewModel.

On the component side, injectAmazonisationOrderSelfServiceFragment gets an extra injectRouter call that uses provideRouterProvider.get(), and its comment now mentions the router. The component has to have a provideRouterProvider field that is initialised from a module binding, probably a provides-method in the fragment's module. I still need to check where that binding lives and whether it is scoped. Scoping decides whether the router is a new instance on each injection or a cached one. For the view model the comment says the injected instance is the cached one that viewModel() returns, and I should confirm what the router binding does before writing anything similar about it. The fragment class also needs the field itself, non-private and annotated @Inject, because injectRouter assigns instance.router directly.

Ordering is the main edge case. The router is injected after the view model, so any code that runs during the view-model assignment cannot count on the router being there. Since these are plain field writes, that probably doesn't matter, but nothing should read the router before injection has finished. Anything that calls create with the old three-argument form will stop compiling. I need to look for hand-written callers or test fixtures of AmazonisationOrderSelfServiceFragment_MembersInjector.create and update them.

A test should build the component, or call create with fake providers, then run injectMembers and check three things. First, fragment.router is the instance routerProvider supplied. Second, the view model and base members are still set. Third, routerProvider.get() is called once per injection. A test through the component should confirm the router binding resolves and that injection does not throw on a missing binding.